Switching sounds is broken. When a new sound should interrupt the one playing, the switch fails or stalls. Once a higher-priority sound finishes, lower-priority sounds are still refused, as if it never ended. Sounds should pre-empt one another by priority, and a finished sound should free the channel.

Right now `play` stops the current player and then calls `wait()`. It does this without holding the object's monitor, which in Java throws IllegalMonitorStateException. Even with the monitor held, it would be an unbounded wait that nothing ever notifies, because `playerUpdate` is empty. That empty listener causes the second bug too. `playing` never goes false when a sound reaches its end, so the priority check keeps comparing against a dead sound and turns away lower-priority ones.

I'll make `play` and `playerUpdate` synchronized. The listener will clear `playing` and notify on END_OF_MEDIA or STOPPED, but only when the event comes from `players[current]`, so a late event from an earlier player can't clear the new one's state. Some players may never report a stop, so `play` waits only while `playing` is still set, and then with a 100 ms timeout instead of forever.

Tests should use a stub player that sends no events. One test checks that an equal priority stops the old sound, starts the new one, and leaves `current` and `playing` set. Another checks that a lower priority is refused until END_OF_MEDIA arrives, and is accepted after that.